When the link drops while a request is still waiting for its reply, that request is discarded silently. The user gets no message and the screen simply never loads. Every pending request should fail with the read error instead, so the user sees the connection problem.

When MyInputStream is null, the link's processing loop calls clearSendedReq(). The comment there says that no reply can arrive, so the waiting requests are dropped without an error. Nothing reports back, and the caller stays stuck. I want to go through the sent requests from getSendedReqCount() - 1 down to 0. For each one I take it with getSendedReq(i), remove it with removeSendedReq(i), and then call SetReqErrorMsg(ReadError, 1, req). Walking backwards keeps the indices valid while I remove entries. Removing each request before reporting it means the error handler never sees it still listed as pending. I will also update the comment so it matches the new behaviour.

A second spot needs a fix as well. The wait(59000) call runs even when m_pAction already holds queued work, which can stall that work for up to 59 seconds. I will make it wait only when m_pAction is empty. For the test, I plan to stop the server after login and then open the self stocks grid. The request that was written but never answered should end in a toast whose text equals Link.ReadError.